The column auto-fit measurement in the calc editor still depends on the old native rendering layer: a native paint object, the workbook type it was built around, and a separate model cache manager that callers have to create and pass in just to look up cell fonts. That layer is going away, so column width measurement, wrapped and unwrapped, and with or without rich-text runs, needs to work from the document's own fonts using standard Android text measurement. Callers should only need the document. Measured widths and the default cell margin should stay consistent with how cells are drawn.

Right now the column helper holds a NativePaint, a CVBook and a CalcModelCacheMgr. Every measuring method asks the manager for a CellFontCache by index and pushes it into the shared paint with PaintUtils.injectBasicStyles from the calc view utilities. The constructor sets only a text size from CellFontCache.calcInitFontSize(1f) and derives the doubled default margin from calcCellHorizontalMargin. All of that sits on the native renderer and its cache, and those are being removed. The row helper beside this class is moving the same way, to a plain Android Paint, a CVDocument, and fonts read from the document.

My plan is to give the helper a plain Paint from PaintFactory.createPaint and resolve each font straight from the document's style set with a small private lookup, m_book.styleSet.getFont(index). Then I can drop the cache manager entirely, and the constructor takes only the CVDocument. Font application goes through the calcchart PaintUtils.applyFont at zoom 1, and the margin comes from getCellPadding. That keeps the column helper in step with the row helper, which uses the same calls. I could keep a cache object just for lookups, but it would only be a pass-through to the style set, and callers would still have to build and thread it through. The document already owns the fonts, so asking it directly is simpler.

One detail is the constructor's initial paint setup. It used to set only a bare initial text size. Now I apply the document's font at index 0 before computing defaultMargin, so the padding is measured against the default font rather than a size-only paint. The margin is still doubled here, because the column helper counts both sides. The row helper counts one side, and the comments in both classes say so.

The measuring logic itself should not change. getDesiredWidth with runs still starts its sum at -1. It still measures the text before the first run in the base font when strun[0] starts after 0, and it still gives the last run everything up to chs.length. The wrapped variants keep their newline and overflow handling. They only swap how the font is fetched and applied. The index passed in as xfi still goes straight into the font lookup, as it did into mgr.getCellFont before, so what that index means is unchanged. The rich-text paths still assume strun is non-empty, and the comment documents that. The shared paint is still reconfigured on every call, so the note about not calling these methods concurrently stays true.

There is a name clash to handle. getIndentMargin still lives only in the old calc view PaintUtils, while everything else now comes from the calcchart PaintUtils. I will import the new one and fully qualify the old one in getIndentMargin, so indent behaviour stays exactly as it is. Whoever builds this helper has to drop the cache manager argument and pass a CVDocument. Those call sites probably sit next to where the row helper is built, and I still need to check them.

For tests, I want to pin down a few things. A plain string's width should match measuring it with the paint after applying that font. Mixed runs should sum per-run widths, with the leading base-font segment included when the first run starts after 0, and the total should be one less than the raw sum. Wrapped width should report the longest line. The default margin should be twice the single-side padding of font 0.